The counter type behind business transaction entries, StandardDeviationProvider, now exposes get() and set() in place of getValue(), setValue() and reset(). BusinessTransactionEntry still calls the old methods and no longer compiles. Bring it in line so resetting, copying, parsing and serializing entries keep working.

BusinessTransactionEntry keeps a counter field that it resets in reset(), copies from another provider in setCounter, fills from the number after the semicolon when parsing a "TYPE;count" string, and writes out in serialize(). All of these use the old accessors, which probably no longer exist on StandardDeviationProvider or are about to be dropped elsewhere. I'll switch to get() and set(). For reset there could be a dedicated method on the new API, but setting the value to 0 says exactly what resetting meant here, so I'll use set(0). Note that setCounter still copies only the value, not the provider instance.

The serialized form must stay the type name, a semicolon, then the count, because the parser reads it back with Integer.parseInt. Other callers of the old accessors still need a look. A test should round-trip an entry through serialize and parse, check that the count survives, and check that reset() brings it back to zero.